The tooltip popup's gravity is currently based on the right edge of the anchor's whole root view, not the view the tooltip is attached to. As a result, tooltips can sit on the wrong side when the anchored view is not at the screen edge. Gravity should follow the anchored view itself.

The tooltip's layout params use a fixed width of 450 and WRAP_CONTENT height. Their gravity comes from getPopupViewGravity, which is passed the activity, anchoredView.getRootView() and 2. Because the root view usually spans the whole window, its right edge is close to the screen's right edge wherever the real anchor sits. So the gravity ends up about the same for every anchor, and tooltips for views in the middle or left part of the layout line up wrongly. The fix is to pass anchoredView itself so the calculation uses that view's position. I keep the argument 2 and the 10-pixel side margins unchanged.

The comment says only activity and layoutResId are null-checked. That was already true, since getRootView() needed a non-null view. I only update the comment so it names the anchored view. Whether getPopupViewGravity reads on-screen coordinates or local bounds still needs a look, because a nested view's local right edge means something different from its position on screen. A test should anchor tooltips to views at different horizontal positions and check that the gravity differs to match.